Nothing tests the quick control on a home device row. When an account has a device in a room, the home screen should show a power toggle on that device's row. Tapping it should switch the real unit on. This needs checking end to end, with the live status service running, in a test class of its own. That class should reuse the existing home-shell setup (register, log in, create families, add LAN devices, launch) and not copy it. The devices that setup adds should also be ones whose rows offer the power control, such as an air conditioner.

The home shell test carries all the setup for reaching home. Its private `startHome` overloads register and log in a fresh account, create the named families and remember the first family's id in the instance field `mFamilyId`. They then add a "Lounge" room with LAN devices to that family and drive the app from its launcher to `HomepageActivity`. A private static `withText` finds the first view under a root that shows a given text. A second test class that wants the same starting point cannot use any of this, because it is all private and partly tied to an instance.

The new test exercises a device row's quick control with the status service running, and it wants its own JVM. So it belongs in a separate class, not in this one. I would rather have that class call into this one than copy roughly fifty lines of account and endpoint setup. That means `startHome` (both overloads) and `withText` become package-visible static members. `startHome` writes the family id as it goes, so the field has to become static as well, renamed `sFamilyId` to match the `s` prefix already used for `sCloud`. The other option was to move the setup into `AppTestBase`. That would spread home-specific fixture code to every test, so keeping it here and widening its visibility is the smaller step.

Making the field static brings one edge case. An instance field started out null for each test, because JUnit builds a new instance per method. A static field keeps its value across tests in the same JVM. The "first family wins" assignment only sets the id while it is null, so a leftover id from an earlier test would quietly point later room and endpoint calls at the wrong family. I therefore reset `sFamilyId` to null at the start of the array overload of `startHome`. Both overloads go through it, so every run begins clean. The existing reorder test reads `sCloud.store().endpointsOf(sFamilyId)` after `startHome`, so it still sees the right family.

The devices are currently created with type `0x2712`. The new test needs a row that shows the power icon, `R.id.fl_device_state_icon`, and reacts to `pwr`/`temp` state. An air conditioner type, `0x4E2A`, is what I expect to give that row. I would add a short comment so the magic number reads as intent. Changing the type also affects every device the existing home-shell tests add. Those tests look at names and order, not type, so they should be unaffected, but I should run them again to confirm.

Nothing else in this file needs to change. The launcher flow, the room naming and the endpoint ordering stay as they are. The new class lives in the same package, so package-private access is enough and nothing needs to be public.

The new test should pin down the whole path. It starts home with one AC, "Lounge AC", in family "Flat". It seeds the simulated unit off at 26 degrees through a standard control call, then starts the `WebSocketSnapshotService` that home asked the system to run. It waits until the row shows and its power icon is visible, taps the icon, and waits until the simulated device reports `pwr` equal to 1.